The mission detail list compares the wrong entries when it checks whether items are the same. Rows can end up wrongly matched or rebuilt when the data updates. Identity checks should compare the old list with the new one. Header and bottom detection in the adapter should also line up with how the response data class now exposes those flags, so the adapter compiles and shows the right view types.

Today `isSameItem` in `MissionDetailAdapter` ignores the `oldList` and `newList` it is given. It reads both positions out of the adapter's own `items`, so an old position and a new position get compared inside the same list. That is the bug: the diff compares two entries from one snapshot, not two snapshots. I'll cast `oldList[oldItemPosition]` and `newList[newItemPosition]` instead, and keep the match rule as is: same `missionId` and same `status`. The parameter types become `ArrayList<Any>` and `List<Any>`. The `DiffListAdapter` base signature probably has to match, so I need to check it.

`getItemViewType` calls `isHeader()` and `isBottom()` as functions. `MissionItemDetailResponseData` seems to expose these as properties now, so I'll read `isHeader` and `isBottom` directly and keep the 0/2/1 mapping. A test should update from one list to a reordered or changed one and confirm that items match only when both `missionId` and `status` agree, across the two lists.